TapResetJobCoroutine and the other hand-written coroutine lambdas type their continuations and results with UnitValue and return UnitValue.INSTANCE. They should use Kotlin's own Unit, so they match standard suspend signatures and the other coroutine classes being moved over to Unit.

TapResetJobCoroutine implements BinaryFunction<LaunchScope, CoroutineContinuation<in UnitValue>, Any?>. invokeSuspend returns UnitValue.INSTANCE when it finishes without suspending. invoke builds a fresh instance through create(p2, p1) and starts it with UnitValue.INSTANCE. The type argument, the completion value and the starting result all come from a separate unit type. Real Kotlin code expects kotlin.Unit in these places. The sibling coroutines (RecomposerAwaitCoroutine, RippleUpdateCoroutine, ObservableJobCoroutine, ScrollableDragCoroutine, TrySendBlockingCoroutine and others) are being moved to Unit at the same time, so they should stay consistent.

I replace all four uses: the generic argument becomes CoroutineContinuation<in Unit> in the supertype and in invoke's parameter, the final return becomes Unit, and invoke passes Unit into invokeSuspend. The suspension path that returns COROUTINE_SUSPENDED stays as it is. Callers that build or await these lambdas with UnitValue probably need a look. A test should check that the coroutine completes with Unit and that a suspend still returns COROUTINE_SUSPENDED.